When the settings screen opens from the menu, its checkboxes and text fields don't reflect the values the app has saved. For example, the standard IP or the send-ID choice can show stale or default values. The screen should open showing the current saved settings.

Right now onCreate calls addPreferencesFromResource(R.xml.settings) immediately after super.onCreate. Later it copies the stored values into the preference editor, including editor.putInt("prefServerPort", readServerPort()), and then commits. Preferences read their persisted value when they are added to the hierarchy. So by the time the copy is committed, the widgets are already bound to whatever was there before. They don't pick up the freshly copied values until the screen is opened again.

The simplest fix is to inflate the hierarchy after editor.commit(), just before the list view styling, with a comment explaining why the order matters. The alternative would be to push each value into its widget by hand, for example calling setChecked or setText. That would duplicate the copy logic for every key.

I still need to check that nothing between the exception handler and the commit calls findPreference, since that would now return null. A test should set the values in the "AppBarcode" store, open settings through the menu, and assert that the checkboxes and the IP field match what was stored.